Some of our Android screens contain clutter that makes them harder to read and maintain. There are throwaway local variables holding constant strings, and there are casts and wrappers that do nothing. They should be removed so the code reads plainly. Behaviour must stay exactly as it is now.

In PhotoListActivity, the directory label is set by first putting the literal "相机目录" into a local called totalCount. That name is misleading, because totalCountText is set right after from paths.size() - 1. In the sort loop, the code casts list.get(j + 1) to PhotoItem before handing it back to list.set. The element is only being moved from one slot to another in the same list, so the cast adds nothing. I'll pass the literal straight to setText and drop that cast. The getTime() comparisons and the temporary a stay as they are.

Other classes have the same kind of noise, for example a StringBuilder wrapped around String.valueOf and a cast on the result of MessageBuilder.parseObject, so I'm tidying those as well. The parseObject cast can only go if that method's return type is generic over the class argument, and I still need to confirm that. Nothing should change at runtime. A test of the descending sort by time, plus a check of the label and count text, should pin that down.